In the unit-formatting code of `UnitManager`, the value after unit conversion is held in a variable called `value2`. The name says nothing about what it holds, so the sign and rounding logic is hard to follow next to the original `value`. Please give it a clear name without changing any formatting output.

Right now the method gets the system unit for the aspect, converts `value` from that unit to the target `unit` through `UnitConverter`, and stores the result in `value2`. Everything after that uses `value2`: working out the sign at the displayed precision, formatting the absolute magnitude with `MathUtils.roundTo`, and the special case where zero decimals and a result that rounds to zero prints "0" with sign 0. Having both `value` and `value2` makes it easy to mix up the raw input and the converted number in this sign logic. I'll rename it to `convertedValue`, which says where it comes from.

This is only a rename inside one method. I have to replace every use of the local in the sign expressions, the `roundTo` call and the zero-precision check, and make sure `value` itself is not touched anywhere. The logic, the comments and the precision lookup stay as they are. No other file needs to change, because the variable is local. A test should confirm the output is the same as before: the rounding-to-zero cases described in the comments, such as -0.4 at zero decimals printing "0", and a normal negative temperature keeping its sign.